The save-to-folder call site still gets the app broadcaster through the old function-style accessor. The rest of the codebase is moving to property-style access, so callers write `activity.broadcaster` instead of `activity.getBroadcaster()`, and `api` and `backgroundScope` are going the same way. This file should follow so it keeps compiling against the shared helpers and reads like its neighbours. Behaviour must not change. Folder-update events are still posted after a confirmed save or delete, and when a 404 delete or 409 save is treated as success.

Right now `callSavePhotoApi` imports `getBroadcaster` from the misc package and calls `activity.getBroadcaster()` in three places. One is after the request succeeds. One is in the 404-on-delete branch, and one is in the 409-on-save branch. Each call posts `PhotoFolderUpdatedEvents` with the `Triple(photoId, folderId, save)`. The shared accessor is becoming an extension property named `broadcaster`. Other call sites like the photo detail pager, the photo delete helper and the timeline handlers are switching to it at the same time. I expect the old function to go away, so this file has to move too.

The fix is mechanical. I swap the import and replace each `activity.getBroadcaster()` with `activity.broadcaster`. I'm not adding a local variable to hold the broadcaster or pulling the three posts into one helper. That would change the shape of the error handling. The ordering also matters: the rcCode 1048 check runs first, and the event is posted only after the request returns. Both deserve to stay exactly as they are. The `PhotoFolderUpdatedEvents` object itself keeps the same payload type, so the posted triple doesn't change.

Edge cases to keep intact: a 1048 rcCode still maps to `SaveCountLimitExceededFailure` without posting. A 404 counts as success only when `save` is false, and a 409 only when `save` is true. Anything else is rethrown. A test should confirm that listeners get exactly one event in each of the three success paths and none on the limit failure or a rethrown error. I still need to grep for any remaining `getBroadcaster` users.